If the connection drops before the reader has opened any chapter, for example right after skipping the first step and choosing WEB, the app should still switch to KJV, the one translation stored on the device. Otherwise the reader is left on a translation that cannot load offline.

The offline fallback is probably written with an open chapter in mind. It likely takes bibleNavigation.mainPageLocation, switches user.translation to the local KJV and reopens that place. After skipThisStep, mainPageLocation is still null. On that path the fallback probably either throws or returns early, so user.translation stays on WEB with nothing on the device to show. I still need to read the connectivity handler to see which of the two happens. The fix should make the change of translation independent of location: always turn to the on-device translation, and only reposition when a location exists. I would rather not make up a default chapter just to get through the location-based path.

The test should pin the exact state. Launch, skip the step, and assert that mainPageLocation really is null so the case stays meaningful. Then open the translation pane, tap WEB, go offline with connect(null), and assert that user.translation is "KJV".